The midlet keeps its dialog host in a private field whose name calls it an ad manager, though it only shows and closes dialogs such as the alert. The name misleads anyone reading the command handling or alert code. The field, and the comment that mentions it, should be named for what it actually does. Behaviour must not change.

The field is declared as a DialogHost but named adManager, and it starts out null. commandAction calls adManager.close() on each of its null-command paths. These are the early return, the branch that closes before calling platformRequest, and the exit branch that either returns when the HUD is enabled or calls notifyDestroyed. The alert method sets the timeout to Alert.FOREVER and then calls adManager.show(alert). A comment there explains that commandAction closes the alert through the same object. Nothing about these calls concerns ads, so the name points readers the wrong way. The type already carries the right meaning, which is why I am renaming the field to dialogHost and not touching DialogHost itself.

This is a pure rename, so every use has to move together. That covers the declaration, the close calls, the show call and the comment that names the field. The field is private, so only this class refers to it. I still need to check the rest of the file, probably a constructor or startApp, for the place that assigns it; the compiler will flag any I miss. The runtime behaviour of each branch stays the same. A test, if one exists, should pin down that the alert is still shown and that a null command still closes it through the same host.